The bill list shows the empty view whenever the first month in the response has no days, even if later months contain bills, so users miss real entries. Separately, when loading a further page fails, the page counter stays advanced and the list footer keeps spinning. The list should show content if any month has days, and a failed load-more should recover cleanly.

Right now the callback decides between emptyView and billListView by checking that billGroups and billItems are non-empty and that billItems.get(0) is non-null with at least one entry. Only the first month counts, so a response whose first group is empty or null but whose later groups hold days falls through to the empty view. I'll replace that index-0 check with a small helper that walks every entry of billItems and returns true on the first non-null, non-empty one. I'll keep the existing size checks in front so the helper never runs on a null or empty list. A test should cover these cases: first month empty with a later month full shows the list; every month null or empty shows the empty view.

For the error path, when the response code isn't "0" on a page other than 1, currentPage has probably already been incremented before the request. I'll decrement it so a retry asks for the same page, and I'll call onLoadMoreComplete so the footer stops loading. The "501" captcha handling stays as it is. The loader is still dismissed on every path. A test should check that a failed page 2 request returns currentPage to 1 and ends the loading state, and that a failure on page 1 leaves it untouched.